The statistics view model does not behave like the app's other Room-backed screens. Its flows are not tied to the standard view model lifecycle, it keeps its own copy of the application context, and its streak is computed from the meditation session list rather than from the gratitude entries the screen is about. It should run its queries on the project's Room database and standard view model scope, using the application the framework provides. The streak should count consecutive days with gratitude entries, so that entries for yesterday and today read as a streak of two.

Today StatsViewModel extends BaseViewModel, calls a bare super(), and stores the Application in its own context field. Every observed query except the session list, which comes from sessionDao().observeAll(), is built with LayoutUtils.observeQuery on a SqlDatabase taken from the DAO's db field. Each result is turned into a StateFlow with stateIn on Objects2.scopeOf(this), using WhileSubscribed(5000) and an initial value: null for the today rows, an empty list for the list flows, 0 for the streak. The constructor still throws "Datenbank ist gesperrt – DEK liegt noch nicht vor" when LayoutSpec.database is null. sendServiceAction reads the stored context before building the intent for MeditationService.

The DAOs' db fields are RoomDatabase instances, so the observation should go through Room's own FlowUtil.createFlow. I pass false for the transaction flag, as these are plain reads. The scope should be ViewModelKt.getViewModelScope(this), which the AndroidX lifecycle cancels when the view model is cleared. Extending AndroidViewModel and calling super(application) gives me getApplication(), so the context field goes away and sendServiceAction reads getApplication() instead. I could keep BaseViewModel and only swap the helpers. But the settings view model is moving to AndroidViewModel with getViewModelScope in the same way, and one lifecycle model across screens is easier to reason about than a bespoke base class. Whether anything else still needs BaseViewModel needs a look across the project.

The streak is the real behavioural fix. It currently maps sessionDao().observeAll(), so it counts meditation sessions. This screen's streak should follow gratitude entries, so the mapped source becomes gratitudeDao().observeAll(). The MappedFlow(9) transform keeps its job of turning the list into a day count. It probably works on whatever date field the gratitude rows carry, but I need to confirm it reads the gratitude row type and not the session type.

Some behaviour I am deliberately keeping. The day is read once at construction through LocalDate.now(), so the "today" and window queries keep that date until a new StatsViewModel exists. The week window is today minus six days and the month window today minus twenty-nine, both inclusive of today. gratitudeToday and moodToday stay null until the first result, and the streak stays 0 until the first emission, so a test must wait for values rather than read them at once. The null-database guard stays in front of all flow building.

The same move to AndroidViewModel and getViewModelScope appears in SettingsViewModel, which now also reads LayoutSpec.database and observes the settings DAO. The DAO classes must expose db typed as RoomDatabase so the createFlow calls compile. BaseViewModel, Objects2.scopeOf and LayoutUtils.observeQuery may become unused and need checking.

A Robolectric test should open the database through LayoutSpec.databaseHolder.initDatabase with a zero key and close it and null LayoutSpec.database afterwards. It should construct the view model and launch moodToday, gratitudeToday and streakFlow in its scope. Upserting a mood of 2 and then 4 for today should leave one mood row, with moodToday eventually showing 4 and today's date. Upserting gratitude entries for yesterday and today should make gratitudeToday show today's entry, with entry2 "Freunde" and two filled fields. It should also make streakFlow reach 2, which fails against the session-based streak.